The user module doesn't build against the current assemble library. Its utility classes have moved or been renamed. AppUtil is now AppUtils, and StatusBarUtil now lives under the util package. SharePosterActivity still points at the old names and needs to compile and behave as before.

SharePosterActivity imports AppUtil and StatusBarUtil from com.privevia.assemble.utils. In bindData it calls AppUtil.getPackageName and AppUtil.getAppName to find the matching poster app. The assemble library now exposes AppUtils from the utils package and StatusBarUtil from the util package. Because of that, these imports no longer resolve. The fix is a straight rename: import AppUtils and the relocated StatusBarUtil, and call AppUtils.getPackageName and AppUtils.getAppName with the same arguments. The lookup through findAppByPackage should keep working exactly as it does now.

MathUtil and ConfirmDialogBuilder keep their current imports. Still, I should confirm that MathUtil still exists under utils. Other classes are moving the same way, and some also switch to StatusBarUtil.makeTransparent. So I need to check which StatusBarUtil methods this activity calls, and whether their names changed too. I should also confirm that AppUtils.getAppName exists.

A test for this change should build the module, then open the share poster screen and check that the current app is matched and its icon and poster appear.